The shared fragment base class has several small bugs that users run into. The keyboard helper toggles the soft keyboard, so calling it when the keyboard is already hidden makes it pop up. Generated image names come from fewer than a thousand numbers, so a new compressed image can overwrite an earlier file. Calling the loading-dialog show twice before hiding leaves the first spinner stuck on screen. Email validation rejects valid addresses whose top-level domain is longer than three letters. Each helper should do what its name says. The activity base class should behave the same way.

In BaseFragment, hideKeyboard calls toggleSoftInput with SHOW_FORCED. That only flips the keyboard's state. If the keyboard is already hidden, the "hide" call opens it. What callers want is hideSoftInputFromWindow. That needs a window token, so I'll cast the Context to Activity and take the token from the decor view. Every caller probably passes an activity, since the parameter is named that way, but I should check the call sites for a non-Activity context. A test should call hideKeyboard with the keyboard hidden and assert it stays hidden.

getRandomImageName uses nextInt(999) plus 65. That gives only 999 possible names, and the existing Javadoc already admits that a repeated name reuses an earlier path. I could widen the range or add a timestamp, but a timestamp can still collide within one millisecond. UUID.randomUUID removes that worry without needing any state. BasedActivity has the same copy of this method, so it gets the same change. The doc comments for this method and for getCompressPath should describe the UUID suffix instead of a number. A test can generate a thousand names from each class and check that all of them are distinct.

show(Context) overwrites loadingDialog each time it is called. The comment there says hide() then acts only on the latest dialog. So when two requests overlap, the first dialog is orphaned and stays on screen. The simplest fix is to hide any existing dialog before creating a new one. Counting nested show/hide calls would be more precise, but it changes behaviour more than needed. BasedActivity.show() needs the same guard, and its hide() doc should say that earlier dialogs are already closed. hide() still throws if show() was never called, and that stays as it is. A test should call show twice on both the activity and the fragment, then hide once, and assert that neither the first nor the latest dialog is still showing.

validateEmail ends with [A-Za-z]{2,3}, which rejects top-level domains such as .info or .museum. Changing it to {2,} keeps the two-letter minimum and drops the maximum. In the same pass, the Activity copy helper should return null when copying fails instead of a path to a file that does not exist. The response handlers should also check for a null body on HTTP errors. Those handlers are outside this file.